After flipping a photo in the frames editor, the eraser and the effect sliders such as brightness still work on the unflipped image, so the flip is silently undone. Both should act on the flipped photo. Saving should also still produce the file when no interstitial ad has loaded.

Today the flip handler replaces currentBitmap, but the effect inputs (brightnessInput, sepiaInput, thresholdInput, blendInput) keep the old pixels. Moving a slider then filters the stale input and copies the result over currentBitmap, which brings the unflipped image back. The eraser has a similar problem: the photo is published to Global only once, at load time, so EraseActivity probably receives the original image. My fix is to copy currentBitmap into every effect input whenever the photo itself changes, both after a flip and after an eraser result. I also publish currentBitmap to Global again just before starting the eraser. I prefer this to rebuilding the filters, which is more work than these cases need.

The flip test goes on from the flipped state. It opens the eraser and answers it with onDone(null), then slides brightness to 51 and checks that the left side becomes rgb(255, 251, 231), which is the brightened light half. A separate test sets an empty interstitial unit, clicks save and checks that the saved file exists.